The parent app's homework screens cannot reach their server calls. The old Parent_Homework activity and the new homework tab both look up a HOMEWORK endpoint under ApiPaths, but the shared endpoint constants have no homework entries. Subject listing, homework upload and homework remarks also need endpoint names. Without them the homework features fail to build or cannot fetch, submit or show data.

The endpoint constants class holds top-level strings for payments and invoices, plus nested classes: Fees, Urls for enquiry calls, and ApiPaths for vehicle, bus and student-location calls. Parent_Homework is moving off config.ApiPaths onto api.ApiEndpoints.ApiPaths. It and the new HomeworkFragment both build their URL by appending ApiPaths.HOMEWORK to the base URL. So HOMEWORK has to live inside ApiPaths, as "get-parent-homework.php", next to the other fetch endpoints. Putting it at top level would not resolve those references.

The subject, upload and remarks calls probably come from other screens in this homework work. I am adding GET_SUBJECTS as an alias of SUBJECTS_PATH, and a separate UPLOAD_PATH and UPLOAD_HOMEWORK for the plain and PDF upload scripts. Remarks go under Urls with the enquiry endpoints. I still need to check which names those callers actually import, so that nothing points at a class without the field. A test should confirm that Parent_Homework and HomeworkFragment compile and that the posted URL ends in get-parent-homework.php.